The timing picker's label click callback, and every composable lambda across the codebase, is typed with the opaque two-argument interface `tl5`. That makes signatures hard to read and awkward to interoperate with. These callbacks should use Kotlin's standard two-argument function type everywhere, with no change in behaviour.

BadgeClickHandler stores the item-click callback it receives from BadgeLabelContent as a `tl5` field and takes it in its constructor, next to the index and the two MutableState2 values. `tl5` is an unclear local two-argument function interface. Many classes implement it: ScopedAction, RestartBlockInvoker, DelegatingComposable, TopBarContent and others. Fields such as ScreenLambda.headerContent also hold it. I want everything moved to `kotlin.jvm.functions.Function2` in one sweep. A local alias or a wrapper would keep two parallel types around and force adapters wherever they meet. Handlers are still probably invoked through the same two-argument call, so no call logic has to change.

For this class, the work is only the import, the field type and the constructor parameter. The caller has to pass a `Function2` at the same time, which BadgeLabelContent now does. I still need to check that nothing else builds BadgeClickHandler, or still implements or casts to `tl5`. Otherwise the build breaks or a cast fails at runtime. A test should check that clicking a label still calls the callback with the expected arguments for its index. It should also confirm that the remembered handler is rebuilt only when the callback or the index changes, or when nothing is cached yet.